The main activity's ads, in-app update and multidex code refers to types and methods by short, unclear names such as h_2, g_2, f_2, y3.b_2 and j0.a_2.l. Nobody can tell from reading what a call like adView.b(...) or updateManager.e(...) does, or check it against the Mobile Ads, Play Core or MultiDex documentation. The activity should use the documented public API names for the banner ad, the flexible update flow and multidex setup, and its behaviour should stay exactly the same. That keeps the code reviewable and maintainable.

Right now the activity is a mix. Some imports are already the public ones: MobileAds, InstallState, AppUpdateType, InstallStatus and UpdateAvailability. Everything else goes through names I can't read. attachBaseContext calls j0.a_2.l(this), and the banner is an h_2 field. getAdSize returns g_2.a(this, adWidth). loadBannerAd builds a request with new f_2.a_2().c() and passes it to adView.b. The update path follows the same pattern: y3.c_2.a(this) creates the manager in onStart, e registers the listener, and c().c(...) fetches update info and chains startUpdateFlow. startUpdateFlow checks c() and a(FLEXIBLE) before calling a(info, this, y3.d_2.d(FLEXIBLE).b(true).a(), 999). completeUpdate calls b(), and onStop calls d(listener).

The cause is plain: none of these names can be checked against documentation, so every call is a guess. I want to express each one through the documented API. That means MultiDex.install, AdView, AdSize, AdRequest.Builder and loadAd for the banner. For updates it means AppUpdateManagerFactory.create, registerListener, getAppUpdateInfo with addOnSuccessListener, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult with AppUpdateOptions, completeUpdate and unregisterListener. The listener field becomes an InstallStateUpdatedListener, and the init callback takes an InitializationStatus. I considered leaving the names alone and adding comments, or wrapping them in helpers. Either way the unclear calls would still be the thing that runs and the thing a reviewer has to trust. Converting only part of the file would keep the mix it already has. A full switch to the public names is the only option that actually makes the code checkable.

The risk is mapping a call to the wrong method, so I need to match them by role rather than by letter. In onStart, e registers the listener, and in onStop, d must be its unregister counterpart. If I swap those, the pairing the comments describe breaks. The boolean b(true) on the options builder becomes setAllowAssetPackDeletion(true), and I keep that value. The 999 request code stays. For the ad size, the screen-width calculation already feeds adWidth, and I pick the current-orientation anchored adaptive banner size, which fits the comment about an adaptive banner sized to the screen width.

Some edge cases stay exactly as they are. updateManager is still created in onStart, not onCreate, so it is null until the first onStart, and onStop still relies on that having happened. The snackbar still only appears for the DOWNLOADED state, and the catch for IntentSender.SendIntentException stays around the flow start. The ad view is still created, given its unit id and attached to the container before it loads.

The same unclear pattern exists elsewhere. MyApplication has the multidex call, the app open ad load and its callbacks, and the full-screen content callback. Sign calls compat.ActivityInstaller.install in attachBaseContext. Those files need the same treatment so the project is consistent. I still need to check that the build declares the multidex, Play Core and Mobile Ads dependencies. I also need to check whether j0, g1, y3, c4, m1 or compat.ActivityInstaller are still referenced anywhere once these files are converted.

For tests, compiling against the real libraries is the first check. Beyond that, I'd pin down a few behaviours with a mocked or fake update manager. The same listener instance should be registered in onStart and unregistered in onStop. startUpdateFlow should start a flow only when the update is available and FLEXIBLE is allowed, and it should pass request code 999 and flexible options with asset pack deletion allowed. The snackbar action should call completeUpdate. On the banner side, I'd check that loadBannerAd sets an adaptive size and calls loadAd.